If the user presses Back while the first page of order history is still loading, the late response still appears and replaces the list they went back to. A first page that arrives after Back should be dropped, just as later pages already are.

The response handler bails out only when page is greater than 1 and the adapter of listHistory_orders is no longer the one captured as shown when the request went out. A first page is never checked, so it always makes order_his_layoutDate visible and fills the orders list, even after Back has left that view. Comparing adapters does not suit the first page, because a first-page load is what replaces the list in the first place. So the shown comparison stays for later pages, and for page 1 I check first_list instead. That flag probably marks that the first list is on screen again after Back.

I still need to confirm that first_list is false whenever a first-page request for orders is pending and becomes true on Back. If a new date is picked before a slow first page arrives, that older page is still applied, so this does not cover that case. A test should start a first-page request, press Back before it returns, and check that the list and the date layout stay as they were. It should also check that a later page is still dropped after the list has been replaced.